When a loading placeholder is stopped for one view while a delayed show is pending for a different view, the other view's pending show gets cancelled. That view then never shows its loading indicator during a slow load. Stopping one view should leave another view's pending reveal alone.

Right now `start` builds a `Runnable` that makes the given view visible and posts it with a 500 ms delay through the shared `handler`. It keeps only the latest runnable in `pendingShow`. `stop(view)` removes whatever `pendingShow` holds and clears it, without checking which view the runnable belongs to. The provider is probably shared across several views in the watcher. So if view A's load starts, then view B stops, A's scheduled reveal is dropped, and A never shows its loading indicator even if the load takes a long time.

I'll record the view that goes with the pending runnable. `stop` then cancels and clears the pending state only when the view passed in matches that recorded view. Every call still hides the passed view with `GONE`. I'm using reference equality because the runnable closes over that exact view instance.

Edge case: `start` on a second view replaces the stored runnable, so the first view's earlier runnable can no longer be cancelled through `pendingShow`. That needs a look separately.

A test should cover two things. Starting view A, then stopping view B, still shows A after the delay. Stopping A within the delay never shows it.